The health-bar drawing calls in the role classes pass bare integers (a literal 0 for the transform, and in some places numbers like 6, 3 or 33 for anchors) to the image helpers. That makes the rendering code hard to read and easy to get wrong. Replace these magic numbers with the named MIDP constants so each call says what it means, without changing what gets drawn.

In OpponRole the enemy's blood bar is drawn with ImageFactory.drawRegion. The bar is cropped to the hp/maxHp share of the width, and a literal 0 goes in the transform slot. A reader has to know the MIDP convention to see that 0 means "no transform". The fix is to pass Sprite.TRANS_NONE, which has the same value, so behaviour does not change. That needs an import of javax.microedition.lcdui.game.Sprite. The anchor in this call already uses Graphics.LEFT | Graphics.VCENTER, so I leave it alone.

The same cleanup belongs in HeroRole, MatchRole, BossRole and baseBean. In baseBean and BossRole the bare anchors 6, 3 and 33 become LEFT|VCENTER, HCENTER|VCENTER and HCENTER|BOTTOM, which are equal in value. BossRole's drawRegion anchor of 0 stays as it is. There is nothing new to test. A quick visual check that the bars still sit in the same place and clip by hp is enough to confirm the values match.